When the community server is unreachable, the game logs in only once. After that the online mode keeps showing "Нет связи с сервером" even once the server is back, so the player has to restart the game to play online. Also, if that failed login happens during play (for example when a score is sent), the notice appears later badly placed instead of centred on the screen. Choosing "Игра по сети" should try to log in again whenever no login has succeeded, and the notice should always be centred.

Today processFrame creates the controller on first use and calls login() while the controller's private loginTried is false. That flag is probably set by login() itself, and nothing ever clears it. So one failed attempt leaves the controller stuck: screens[1] stays the offline TitledFrame and no later request reaches the server. The notice is built inside the request's catch block at the moment of failure. That can be before open() has put the canvas on the display, so the frame is probably sized for the wrong screen.

I'll make loginTried a static package-visible flag. GameView can then clear it in the branch where GameState.isAvailable() is false, just before setting onlineLoginRequested, and the next processFrame logs in again. The controller could be swapped for a new one instead, but that would throw away state such as the previous screen for no gain. I'll move the frame construction into a small showOffline helper. In open() I'll defer the work with display.callSerially until the canvas is current and sized: if screens[1] is still the offline notice, it is rebuilt there, and only then does the canvas thread start, so the game never draws the badly framed version. The canvas local has to be final so the anonymous Runnable can use it.

The test should send a score with the server down first, so the failed login happens before the online screen is shown. Going online should then show the notice framed at 40, 107, 160, 106 on the 240×320 screen. After that, it should start the server, go online again, and expect no notice and player1 in the list. That needs startServer split out of Midlets.start.